The video plugin and its tests refer to the Flutter renderer that serves as their texture registry through an unclear one-letter type name, `e`. That makes the code hard to read and ties it to a name that does not say what it is. Every place should use the renderer's proper, descriptive type.

Today `VideoPlugin` declares its `textureRegistry` field as type `e`, imported from `io.flutter.embedding.engine.renderer`. Further down, a method copies that field into a local `registry` of the same type. If the field is null, it calls `ObjectUtil.throwUninitialized("registry")` and throws. The name `e` says nothing about the object. It is the embedding's renderer, used to register textures, so I am retyping the import, the field and the local as `FlutterRenderer`. The null check and the uninitialized error stay exactly as they are.

I could widen the field to a more general texture-registry interface, since the field name hints at that role. But that would change what callers may pass in, and here I only want the name fixed, not the behaviour. Because the type is public and shared, every other user has to move with it. `CompositionPlayerTest` builds a `CompositionPlayer` with `new e()` and should construct a `FlutterRenderer` instead. Other files probably still need a look for leftover references to `e`. The test setup should keep pinning down that a `CompositionPlayer` can be built from a `FlutterRenderer` instance and still reports events.